Tapping a notification should open the matching tab (converter, advanced or alert), but the presenter matches on hard-coded action strings. Whatever builds the notifications has to spell them the same way, so a typo or rename on either side makes taps silently open nothing. I want the action identifiers defined once and shared by the notification side and the presenter, so the two can't drift apart and the tab routing stays reliable.

Today `handleNotificationEvent` in `MainPresenterImpl` removes the sticky `OnActionNotificationEvent` from EventBus. It then switches on `event.action` against the literals "action.open_tab_converter", "action.open_tab_advanced" and "action.open_tab_alert", each mapped to a `POSITION_TAB_*` index passed to `view.changeCurrentViewPager`. Any other action falls through the `when` and does nothing. The strings that build the notification intents probably live elsewhere as separate literals, and nothing ties the two sets together. I'll put three shared constants in the existing utils package, next to helpers like `detectCurrency`, and have the presenter match on them.

A local private set of constants would tidy this file but would not help the code that produces the notifications. Their value is that both sides reference the same symbol, so I need to find every place that sets these actions and switch it over too. The constant values must stay the same literal strings. If they didn't, notifications that are already posted, or pending intents created before an update, would stop routing. Unknown actions should keep falling through silently, as they do now. A test should pin that each constant routes to the right tab position and that an unrecognised action triggers no view change.